In DownloadDao, a few local variables have vague or misleading names: the set used to remove duplicate ids is just called h, and the loop variable dData, which walks the already-collected downloadDatas, reads like the row currently under the cursor. Please give them names that say what they hold, so the dedup logic reads clearly. Behaviour must stay exactly as it is.

The id-collection method copies ids into a HashSet named h, clears the list and adds the set back, so repeated paths from multi-thread rows collapse, at the cost of query order. Two query loops elsewhere check each cursor row against what is already in downloadDatas. One skips a row whose downloadId matches, the other one whose downloadPath matches. Both loops call the loop variable dData, which is easy to mistake for the candidate row rather than an entry already collected. I'll rename h to uniqueIds and dData to added in both loops. That is purely local, with no signature change and no other files affected.

I'm deliberately leaving the logic alone. That includes the existing comment's warning that an earlier match with a null downloadId throws when equals is called on it. Fixing that is a separate change and would need its own decision. I also keep the HashSet itself and the order loss it causes. A test only has to confirm that the results are the same as before: duplicates still collapse, and the first matching row still wins in each loop.